The power-connected distance tracking in PowerConnectedDistanceHelper mixes two clocks. Stored points are stamped with the phone's wall-clock time when they are added, but each incoming fix carries its own time. Leg speeds are computed across these two clocks, and the driving windows are measured from "now" rather than from the fix. If fix times drift from the wall clock, as with delayed or replayed fixes, speeds come out wrong. A sudden jump, such as 1.8 km in ten seconds, can then be counted as real distance. The listener also receives the leg distance where it should get the speed. Timing should follow the fixes themselves.

Today a Location becomes a MyLocation stamped with System.currentTimeMillis(). In the running branch, though, getSpeed is called with beforeLocation.getTime(), which is that stored wall-clock stamp, and location.getTime(), which is the fix's own time. The speed gate (speed < MAX_SPEED, plus the slow-and-inaccurate exclusion) therefore sees a speed made from two unrelated clocks. If fix times sit behind or ahead of the wall clock, the elapsed time can be inflated, shrunk or even negative. An implausible jump could then pass as an ordinary leg, or a real leg could be rejected. checkStartLocation does not have this weakness, because it takes the first leg's speed from two stored times.

drivingCheck has a related problem. Both windows, the last minute and the last DRIVING_CHECK_TIME, are anchored at System.currentTimeMillis() and compared against stored point times. Once stored points carry fix times, the windows must end at the fix being processed. Otherwise a clock offset would empty a window or stretch it over the whole track. So I pass location.getTime() into drivingCheck and use it for drivingStopExpireTime in both loops.

The fix is to make one clock authoritative, and the fix clock is the one that matters. Speed is physical movement between fixes, and the new fix's time always comes from that clock. The other option would be to stamp every incoming location with wall-clock time as well. That throws away the fix's real timing, and it breaks when fixes arrive in bursts or late. I store location.getTime() when converting, and I update the comments that describe the stored times. The deadline that limits how often drivingCheck runs is a throttle, not a measurement. I leave it as it is and only check that it doesn't compare against point times. DistanceHelper has the identical split and gets the same treatment, so both helpers agree.

Separately, onAddLocation currently gets accuDistance as its third argument even though speed has just been computed. The third argument is probably meant to be the speed, given that it runs right after setMySpeed. I change it to pass speed, and I still need to check the listener implementations to confirm they treat that argument as a speed.

A test should drive a trip with explicit fix times that differ from the test's wall clock. Ten seconds after the last point, it should inject a fix about 1.8 km east, which works out to roughly 177 m/s. A minute later it should inject a fix back at the original spot. The reported total distance must not include the jump, so the speed check has to use the fix clock. The test should also confirm that the trip still ends and its row is sent normally.